The match stats fragment calls the framework through short, unclear method names such as `d()`, `E0()`, `t0()`, `o0()` and `y()` instead of the normal fragment, Retrofit and resource calls. This makes the screen hard to read and maintain. It probably also keeps it out of step with the sibling cricket fragments, which are moving to the standard names.

I want this screen written against the standard APIs with no change in behaviour. It should still:
- build one tab per non-empty stat, each carrying its description;
- request stats for the current match;
- show the no-internet toast when offline;
- toggle the ad area as before.

Today `addTabs` builds a `StatsPagerAdapter` from `d().E0()`. For each of the three stats it creates a `WebViewFragment` only when the stat name is non-null and non-empty. It puts the description under "webViewData" in a `Bundle` and hands that bundle over through `t0`. `onCreateView` stores `d()` in `context2` and only starts work when `d()` is non-null. When the network is available, it shows progress and builds a map with "MatchId". It then passes that to `fetchMatchStats` and hands a `StatsCallback` to `o0`. Otherwise it toasts `y(R.string.no_internet)`. Finally it reads `extrapara2()` from an `AdsPrefernce` built on `d()`.

These names say nothing, and their meaning has to be inferred from how they are used. `d()` behaves as the host activity and `E0()` as its support fragment manager. `t0` behaves as setting fragment arguments, `o0` as queuing the call asynchronously, and `y` as resolving a string resource. The neighbouring fragments (`PlayingXiFragment`, `PlayingXiFragment2`, `MultiMatchFragment`) are being moved to `getActivity()`, `getSupportFragmentManager()`, `enqueue` and `onCreateView`. This file should match them.

I map each call straight to its standard counterpart rather than adding small wrappers in `CricketBaseFragment`. Wrappers would just move the unclear names somewhere else. I also keep the activity's support fragment manager for the adapter instead of switching to the child fragment manager. The sibling `PlayingXiFragment` uses the activity's manager as well, and switching would change how the nested pages are retained, which is not what this task is about. `createApi` is already used here, so the request only changes in how it is queued.

On edge cases, the `getActivity() != null` guard keeps the same meaning it had with `d()`. The try/catch around the request still swallows exceptions. `addTabs` calls `getActivity()` without a null check, exactly as it called `d()` before, so its call sites deserve a look. `StatsCallback` is passed to `enqueue`, so it has to implement `retrofit2.Callback` with `onResponse` and `onFailure`. That class probably needs the same renaming, and I still need to confirm it. `showToast` still receives `context2`, which is now the activity.

A test should pin down several things:
- `addTabs` adds exactly one fragment per stat whose name is non-empty, and skips empty or null names.
- Each fragment's arguments hold "webViewData" equal to the matching description.
- When online, the request carries the current `DarkHomeActivity.matchId` as a string and is queued asynchronously.
- When offline, the no-internet string is shown.
- The ad area is visible only when `extrapara2()` equals "1".